The instant payment transfer success screen and the account detail screen no longer build against the updated shared framework. The framework's action-button callback and selected-account model have changed shape. Both screens need to compile again and keep their current behaviour: the save and other success actions, and the linked account's name, balance and image.

InstantPaymentTransferSuccessFragment assigns actionButtonListener as a Kotlin lambda that takes an ActionButton and branches on its subtype, for example ActionButton.Save. The framework now probably types that property as the ActionButtonListener interface, so the lambda no longer fits. I'll assign an anonymous object that implements onActionButtonClicked and keep the same when branches inside it, so every action does what it did before. A SAM conversion would only work if the interface were a Java interface or declared as a Kotlin fun interface, and I'm not counting on that. The file also imports navArgs from androidx.navigation, but a fragment needs the delegate in androidx.navigation.fragment, so that import changes too.

In InstantPaymentAccountDetailFragment, SelectedAccountModel has renamed accountAvailableFunds to accountBalance. It has also split the image into accountImageResId and accountImageUrl. The IPS linked image is a URL, so it goes in accountImageUrl and the resource id is null. A test should check that each action button still reaches its branch and that the account view shows the URL image.